TestActivity has small readability warts. The subtraction swap check is wrapped in a redundant extra pair of parentheses, and the countdown length is obtained by parsing the string "11" at runtime instead of being written as a number. Tidy both without changing behaviour.

In the FORM_SUB branch, the condition that swaps intNum1 and intNum2 so the larger operand comes first has doubled parentheses. The doubling means nothing and just makes a reader look twice. In setTimerValues, time comes from Integer.parseInt("11"). That always yields 11, so a plain integer literal says the same thing directly. It also avoids a parse on every question start and removes any suggestion that the value is dynamic or configurable. The result still feeds timeCountInMilliSeconds as time * 1000.

I'm keeping the literal inline next to the existing comment about the 11-second countdown rather than adding a named constant. That keeps this a pure cleanup. Nothing else in the file needs to change. A test only needs to confirm that subtraction questions still never produce a negative answer and that the timer still starts at 11000 ms.